The DI factory for the QR code parser in UtilsModule uses an in-house provider interface and a null check borrowed from an ML Kit barcode internal class. It should follow the standard Dagger and javax.inject conventions like the other module factories, so it no longer depends on unrelated library internals.

Today UtilsModule_ProvideMeestQRCodeParserFactory implements injection.Provider2. Its static provideMeestQRCodeParser asks the module for a QRCodeParser and passes the result to d5.c before returning it. d5 lives in com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library. What d5.c actually does is unclear from its name, and leaning on another library's internals for a DI null check is fragile. The sibling factories for the delivery timer, barcode encoder and decoder, and the mappers are moving to the same pattern, so this one should match them.

I'll have the class implement javax.inject.Provider and replace d5.c with dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit: a null from the @Provides method fails with Dagger's standard message. The factory still holds only the module and caches nothing. Anything that types these factories as Provider2 still needs a look. A test should check that get() returns the module's parser and that a null from the module throws NullPointerException.